The crossfade service test depends on wall-clock timing. Robolectric's audio track accepts every write at once and reports all of it as played, so a player can run through a whole file in its first steps. The test only holds up because the first track is made unusually long, leaving room for a cold JVM's slow start. The test should play audio at the pace of the test clock, as a device does, so it passes reliably with short tracks.

Today the test sets up a `CrossfadeService` on the main dispatcher and drives it with `runMainUntil`, which steps the main looper's clock 10 ms at a time. The first file is 10 seconds long and the second is 4. The comment explains the reason: audio plays on in real time while the looper's clock barely moves during a cold JVM's first steps. The first track has to be long enough that the crossfade point still lies ahead once the clock catches up. That is a margin, not a fix, and it makes the test slower and timing-sensitive.

The real cause is the stock `ShadowAudioTrack`. It takes every write at once and reports all of it as played, so nothing ties a player's audio position to the shared clock. I will write a shadow of `AudioTrack`. Its playback head moves with `SystemClock.elapsedRealtimeNanos()` while the track is playing and never passes the frames written. A write accepts only what the buffer has free room for. Pause holds the head. Stop lets it play out what was written, and flush resets the head to zero. Because the head follows the clock, both tracks can be 4 seconds and nothing depends on how fast the machine is.

The test class registers the shadow through `@Config(shadows = ...)`. The comment on `runMainUntil` should say that the audio position follows the clock only with this shadow in place. The test should still pin down that the fade happens while both tracks play. Other player tests probably also benefit from the shadow, but each of them still needs a look.